ProcessButton has three drawing problems. Changing the text size at runtime does not change the rendered text. Applying the atmosphere style recolors every other view that uses the same atmosphere background. Background and text drawing may not composite together as one unit. Each should behave as callers expect.

Today setTextSize only stores buttonTextSize. textPaint keeps whatever size it got in init, so later calls never reach drawing. I'll push the size into textPaint and invalidate. setTextSize can run during superclass construction, before textPaint exists, so I guard with ::textPaint.isInitialized. In that early case only the stored value is kept, and init presumably reads it. setAtmosphereStyle fetches btn_background_atmosphere through ContextCompat.getDrawable and calls setColor on it. Drawables loaded from the same resource share constant state, so the color leaks to every other user of that drawable. Calling mutate() gives this button its own state, and the GradientDrawable cast stays as it is.

In drawing, I'll wrap drawBackground and drawTextAbove in saveLayer/restoreToCount. Then anything drawTextAbove does that depends on the destination, probably an xfermode, only blends with our own background and not with what lies behind the view. An offscreen layer costs memory, but it is the simplest way to isolate the two.

Tests should check three things. After setTextSize, textPaint.textSize matches the new size. Styling one button leaves another button's drawable color unchanged. setTextSize called before init does not crash.